The measurement bridge no longer lines up with the measurement library the app builds against. It still imports the service and listener types under their old names and calls service methods by names the library no longer provides, so the bridge cannot compile or link. I want it to work against the library's current service and listener types and method names, while every public method keeps its signature and behaviour: each call forwards straight to the service, with the same arguments and return value. Callers should only have to hand in the current service type.

Right now AppMeasurementBridge holds a single final reference to a service of type f3_2, set in the constructor, and each public method is a one-line forward. sendEvent calls Q, getConditionalUserProperties calls K, getMaxUserProperties calls w, getUserProperties calls L, clearConditionalUserProperty calls T, setMeasurementEnabled calls h, registerEventListener calls c, setConditionalUserProperty calls e, and setUserProperty calls n with a trailing true. EventListener extends j6_2 so listeners can go straight to the service. The names are unclear, but what matters is that they no longer match the library's API, so every forward is broken at once.

The fix is to point the bridge at the library's current types, zzef for the service and zzhg for the listener, and move each forward to the matching method: zzz, zzq, zza, zzr, zzw, zzI, zzC, zzE and zzO. I could wrap the service in an adapter or look the methods up by reflection, but the bridge's whole job is thin forwarding. Direct calls keep the compiler checking every argument and return type, which is the safest way to tell whether the mapping is right.

The risk is a wrong mapping. Several methods share a shape: sendEvent and clearConditionalUserProperty both take two strings and a Bundle. So I have to confirm each pairing against what the library method actually does, not just that it compiles. Return types must still fit: a List of Bundle, an int, and a Map of String to Object. setUserProperty should keep passing true as its last argument, and the comment explaining that stays. EventListener keeps its name, so listener classes stay valid, but they now inherit the listener methods of zzhg, which probably need a look.

Any code that builds the bridge has to pass a zzef now, and those call sites probably need updating too. I should also search for any other reference to the old type names. A test should mock the service and check, for each bridge method, that the intended service method is called once with the same arguments, that setUserProperty adds true, and that return values come back unchanged. The two methods with the same shape deserve a test each, so a swapped pairing shows up.